The sign-up test stops once the profile edit is saved, so it never checks what happens the next time the app is launched. After signing up, a fresh launch should go straight to the main screen and be connected, not back into sign-up.

The existing test in SignUpTest walks through sign-up, edits the profile, waits for the edit activity to finish, and confirms that the vCard nickname is "Alice B". Nothing checks that the account is kept for later runs. A regression that still sends a returning user through sign-up, or that leaves the connection down, would pass. I want to close that gap by simulating a restart inside the same test, while the state from sign-up is still in place.

A new launch should not be confused by activities the first session queued. So I drain the edit activity's started-activity queue by calling getNextStartedActivity until it returns null. Then I start from the launcher intent through StartHarness with QUIET and assert that the result is a MainActivity. Finally I assert that the connection manager from the core service reports isConnected. That pins down both routing and auto-connect with the saved credentials. The test needs no production change.